PieceTogetherPL has stopped compiling against the updated shared base classes. The goods-click callback in BaseAdapter.ClickListener now gets a view that may be null, and QuickPLActionNotify's data list is now reached a different way. This list should build again and behave as before.

In PieceTogetherPL, mClickListener overrides BaseAdapter.ClickListener.goodsClick with a non-null View. It logs "products_channel_markup", stores mCurGoods and then calls super. The favourite-refresh observer walks mNotify.allDatas to sync fav state. The base callback now takes View?, and the notify interface now exposes getAllDatas() instead of a property. So the override no longer matches the base signature, and the property access no longer resolves. CartFragment needs the same View? fix to goodsClick, and CommonProductsPLPlistResponseMapper needs the same getAllDatas() fix.

The fix is to change the parameter to View? and call mNotify.getAllDatas()?.forEach. I'm not adding a non-null assertion, because the view is only passed on to super.goodsClick, which accepts null. The observer keeps its safe call and its early return, so it acts as before. Other ClickListener subclasses and other users of allDatas probably need the same edits; I should grep for them. A test should check that a goods click still logs the event, sets mCurGoods, and works with a null view.